Across several views, methods named showEmptyState, hideEmptyState and hideBankPrices do unrelated work: loading or reloading a player's portfolio, setting up a recycler or swipe refresh, binding a banner, opening an activity. Readers get misled about what runs, especially in the portfolio views. Each method should be renamed to say what it actually does, with behaviour unchanged.

In this player portfolio view, showEmptyState does not show anything. It asks PortfolioPresenter to loadProperties for playerId, or returns false when AppUtils.isEmpty reports the id empty. hideEmptyState calls filterProperties(playerId) and is what onRefresh routes to. setPlayerPortfolio stores the id and then triggers the load. So I rename them loadPortfolio and reloadPortfolio. The first overrides the abstract method in PortfolioAbstractView, so the base declaration and its initViews call have to change too. So do SelfPortfolioView's override, its reload method, and its shouldShowEmptyView, onRefresh and sort-event callers. Comments that mention the old names need updating as well.

The same misleading names appear in MarketplaceView, UpgradeDetailsView, RegisterView and AssetsBuyTimerView with different meanings each time. I give each its own descriptive name rather than one shared one. This is a pure rename with no logic change, and the empty-playerId guard stays as it is. The other public ones (hideBankPrices, showEmptyState, hideEmptyState) probably have callers in presenters or elsewhere that still need a look. The main check is that everything compiles and nothing still refers to the old names. Beyond that, a test that the load is skipped without a playerId would cover the behaviour.